When a screen is opened straight from a link or a notification, it is the only screen in its task, and pressing back closes the app instead of leading somewhere useful. Such a screen should take the user to the home screen. Screens that size their grids from the display also keep the old size after the device rotates, so layouts are wrong until the app restarts. Links to the fight song, videos, the schedule and venue calendars also need to resolve to the right screens.

Today the application sets up URL resolution, adds the vertical-video resolver in either branch, and picks the home screen in getHomeActivityClass, which by default returns NBAHomeActivity for cards-style apps and HomeActivity otherwise. It gets no word of individual screen events, so a deep-linked screen that is the task root behaves like any other and back leaves the app. I will add a small callbacks interface that activities forward to when their application implements it, and have the application implement it. Which base activity does the forwarding still needs a look. I prefer this over changing each activity, because the home class is decided in one place here.

In onBackPressed I handle the press only when activity.isTaskRoot() is true and the class is not exactly the home class. In that case I start the home activity, finish the current one and return true, so the screen does not close itself a second time. A non-root screen, or the home screen at the root, returns false and keeps normal back. The comparison is exact, so a subclass of the home activity is not treated as home. onCreate and onActivityResult have nothing to do at the application level. onConfigurationChanged has the same signature as the Application override, so it calls super and then Config.loadDeviceConfig. It may run both from the framework and from forwarding, so reloading should cost little and give the same result when repeated.

The media and calendar resolver goes after the vertical-video branch, so it is always registered, and it comes before the unit-test gate, so it is also active under Robolectric. Tests should cover four cases. A root, non-home activity gets a home intent and finishes. A root home activity returns false. A non-root activity returns false. A configuration change reloads the device config.